The view binders for BlockSecurityLevelActivity and several other screens look up their required views through a Finder method with the unclear one-letter name `a`. Nobody reading a binder can tell what that call does or whether it fails on a missing view. The binders should use Finder's descriptive required-view lookup consistently across the project. Binding behaviour must stay exactly as it is: the same fields, the same casts, and the same debounced click handlers.

Right now BlockSecurityLevelActivity$$ViewBinder fetches each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` and stores it on the target. For `security_level_high`, `security_level_medium` and `security_level_low`, the same view is also kept on the unbinder as `highView`, `mediumView` and `lowView`, and gets a DebouncingOnClickListener that calls `onHigh`, `onMedium` or `onLow`. The description strings, such as "field 'securityHigh' and method 'onHigh'", read like error-message text for a required lookup. That suggests `a` is the required-view lookup under a name that says nothing.

The fix I want is to call the descriptive method, `findRequiredView`, with the same arguments. Wrapping `a` in a helper would leave the unclear name in place. Changing the bind flow would add risk for no gain. So the call sites keep their shape and only the lookup name changes. `castView`, the unbinder fields and the listeners stay the same.

The same pattern runs through other binders: SecurityCenterCommonItemV2Activity, ParentControlV4StrategyActivity, BlockListActivityV2 and TaskActivity. In TaskActivity, `a` also appears in the cast position, and that one should become `castView`. I need to search the whole project for leftover `finder.a(` calls. I also need to confirm that `findRequiredView` on Finder really throws on a missing id the way `a` did.

A test should bind each activity's layout and check that every field is set and that each click reaches its handler. It should also check that a missing required id still fails with the same description text.